Several Robolectric tests that drive the local processing server each define their own private helpers for sending raw requests and posting forms. These copies differ only slightly from one another. Every new test has to copy them again, and a fix made in one place misses the others. The tests should share a single helper for these requests.

In this test class, and in two siblings (BeautifyProcessTest, FilterRunTest), there is a private `http` that runs an OkHttp call and returns the body bytes. This class and several siblings (BeautifyProcessTest, FilterRunTest, RestoreProcessTest, AiEditorTest, ColorizeDownloadTest) also have a private `post` that builds a FormBody against `server.baseUrl() + path` and parses the answer as a JSONObject. Some copies read the body with `string()` rather than bytes, but each copy gives back the same JSON. These tests already get their `server` from `LocalServer.pointAppAt(app)`, so `LocalServer` is the natural home for both helpers. A base test class would have been the other option. I prefer `LocalServer` because it already owns the server's URL and the tests already depend on it.

Here I move the helpers onto `LocalServer` and import `post` and `http` from it. After that, the OkHttpClient and FormBody imports are no longer used in this file. JSONObject is also unused. Request and toRequestBody are still used elsewhere in the file, so they stay. I need to confirm that `server` inside `LocalServer` resolves to the same instance the tests point the app at. Each test's request should keep reaching the same endpoints.